The emulator-driven UI tests are flaky and slow. They rely on fixed sleeps (1500 ms, 300 ms) and hand-rolled polling loops to wait for recordings to finish, playback to end, pages to appear or settings to persist. On a slow machine they fail, and on a fast one they waste time. Tests should wait for the actual condition and report clearly what they were waiting for when they time out.

Right now the audio test waits out a fixed Thread.sleep(1500) after the recording's stop time and then asserts that the item is READY after playback. Its open() helper loads record.xml through FilesTest.load and sleeps 300 ms before returning. Sending also goes through FilesTest.run. Each test class has grown its own variant of this: SessionTest has openSettings with a 200×50 ms loop, and FormsTest and FilesTest have their own open and run helpers. The sleeps are guesses at the timing, so either they are too short and the test breaks, or they are too long.

I'm moving all of this into AppRunner. It gets a waitFor(condition, description) that polls and fails with a readable message, an open(page) that loads a page and waits until its scene is shown, and a sceneCommand(scene, label) that replaces the per-class run helpers. In the audio test, the recording check waits for item.getBytes().length to be non-zero, and playback waits until state(item) is READY. The PLAYING assertion straight after FIRE stays as it is. The limit field is still restored in the finally block. I'll switch SessionTest, FormsTest and FilesTest over to the same helpers. Their Thread.sleep and polling loops go, and so do the imports they no longer use. FormsTest's direct paint also moves onto the event thread. The tests should still assert the same outcomes, only without timing guesses.